The Dagger factories in app.inject2, AnswerBriefListModelFactory among them, type their repository-manager dependency as l_2 from the ef package. That name is unclear and says nothing about its role. The model constructors receive it as repositoryManager, and the project already has an interface meant for this, IRepositoryManager from com.jess.arms.integration. The factories should declare and pass that interface instead, consistently across every model factory. This makes the wiring readable and keeps the factories aligned with the types the models are meant to depend on.

AnswerBriefListModelFactory holds three providers: one of l_2, one of Gson and one of Application. Its class comment says each get() builds a fresh AnswerBriefListModel from the l_2 value through the constructor and then sets mGson and mApplication. The newInstance helper only calls the constructor, and its comment says the result has those fields unset. Everything here already calls the dependency a repository manager, through repositoryManagerProvider and the repositoryManager parameter. Only the type is the unclear l_2. I want the declared type to match that intent, so I use IRepositoryManager.

The change is a type swap and nothing more. The field, the constructor parameter, the create parameter and the newInstance parameter all become IRepositoryManager. The ef.l_2 import becomes com.jess.arms.integration.IRepositoryManager, and the class comment names the new type. The provider names stay as they are, and so does the order of the constructor and create parameters. I could leave l_2 and just add comments, but that keeps a misleading signature. I could also widen the type to Object, but that loses type checking.

This only compiles if AnswerBriefListModel's constructor accepts IRepositoryManager, and that still needs a look. Whatever component wires these factories must also supply a Provider<IRepositoryManager>. The same swap has to happen in the sibling factories too: CircleQADetailModel, MainModel, LoginRegModel, PostVideoModel, CaptchaCheckModel and the rest. Otherwise the graph ends up with mixed types. A test should pin down that get() calls the repository provider, builds a new instance each call, and injects Gson and Application afterwards, while newInstance leaves those fields unset.